In the order-detail screen, the two places that build the free-item rows of a scheme use local variables named `cmid` and `niu`. One row list goes into the PDF table and the other into the print web view. The names say nothing about what the variables hold, which makes the variant-versus-product lookup hard to follow and easy to break. Please give these locals names that say what they hold. Behaviour and output must not change. The same cleanup of meaningless names is happening in other screens too.

Both blocks do the same thing for each free item. They take `free_item` from `schemeProducts` at `j + 1` and pass it to `productIdFromvariant`. If that returns null or the string "null", the id is treated as a plain product id and the name comes from `productNameFromPId(free_item)`. Otherwise the returned value is the owning product's id, so its name is looked up and the variant label from `schemeVariant.get(k)` is added in parentheses. `cmid` holds that resolved product id and `niu` holds the display name. Neither name says so, and a reader has to trace the calls to find out.

I'll rename `cmid` to `productId` and `niu` to `productName` in both the PDF-table path and the `PrintWebView.SchemeProduct` path, so the two copies stay the same. I considered pulling the shared lookup into a helper, since the two blocks are plainly duplicated. That would change structure, though, and this pass is meant to be naming only, like the matching renames elsewhere (`liberty` to `cameraPosition`, `esaObject` to `visitObject`). I'm leaving the redundant `= ""` initialisation alone for the same reason. The comment about the null check should stay, because the dual null/"null" test is the subtle part.

Nothing outside these locals refers to them, so nothing else has to change. The check is that both conditions, the calls and the concatenations keep the same operands. A test should pin down the output for two cases: a free item whose id is a plain product id, giving the bare name, and one whose id is a variant id, giving name(variant). Both the PDF table and the print model should match what they produced before.